The press-start handler casts its event to an opaque class, `b_2`, whose name says nothing about what it holds: a packed position. This class should be known by a descriptive name, `Offset`, across the codebase so drag-handling code reads clearly and its types stay consistent with related files.

PressStartAction.invoke casts its incoming event to m1.b_2 and reads the packed long from a_3 as the press position. After that it sets dragging to true and assigns draggedId before resetting dragOffsetX to 0.0f through AbstractInsertHelper.setFloatValue. Nothing about b_2 tells a reader it is a two-float position packed into a long. ReorderDragLambda unpacks the same field by taking the high 32 bits as a float, so the type is plainly an offset. The fix is to refer to it as m1.Offset here and everywhere else it is used, including ComposeLambda's selection construction and ReorderDragLambda's drag delta.

This is a pure rename. The field a_3 keeps its name and meaning, and the ordering of the dragging, draggedId and dragOffsetX updates stays as it is. I keep the scope to type names and leave field names alone, which avoids touching unpacking logic. The other renames in this batch include FontWeight, LazyListState and LayoutCoordinates. Any leftover import of m1.b_2 will surface as a compile error. That means a build, plus any existing drag tests, is enough to confirm nothing moved.